The dialog click listener that reports and deletes comments refers to its reactive types through short, unclear names such as yn.a_2, vn.b_2, vn.u_2, eo.k_2, jo.n_2, eo.g_2, eo.t_2, do_.f_2, do_.g_2 and xn.a_2.a(). Readers cannot tell that these are a composite disposable, Completable, Single and the usual RxJava operators and observers. The code should name the real RxJava 2 types and their standard methods, so the report and delete flows can be read and maintained. This must keep their behaviour unchanged and stay consistent with the other screens moving to the same names.

This listener has two asynchronous paths. In the report path it dismisses the dialog and builds a completable. When NetworkUtils.isConnected() is true, that completable comes from a POST to "articlecomments/AbuseReport" whose body carries the "action" reason. Otherwise it comes from a DeferredWrapper task run as a callable. Either way the completable is observed on the main thread and subscribed with a callback observer that holds CommentsThreadServiceConsumer and CommentsThreadNoopRunnable, and that observer goes into obj.disposables. The delete path dismisses the dialog, calls refreshAsync and then builds a Single<JsonElement>. When the device is offline, that Single comes from a CommentSyncRunnable action converted to a single. It is observed on the main thread and subscribed with a consumer observer built from CommentActionConsumer and CommentsThreadResultConsumer, which is also added to the disposables.

None of that is hard to follow, but the type names hide it. vn.b_2, vn.u_2, yn.a_2, eo.k_2 and do_.f_2 read like noise, and so do calls such as q(), u(), d() and a(). The other files in this change already use the io.reactivex names for fields like compositeDisposable and for operators like SingleFromCallable and CompletableFromSingle. This file has to match them, because obj.disposables is typed on the view, and the declared type here must agree with how that field is now declared.

I am mapping each type one for one: yn.a_2 becomes CompositeDisposable, vn.b_2 Completable, vn.u_2 Single, eo.k_2 CompletableFromSingle, jo.n_2 SingleFromCallable, eo.g_2 CompletableFromAction, eo.t_2 CompletableToSingle, do_.f_2 CallbackCompletableObserver and do_.g_2 ConsumerSingleObserver. xn.a_2.a() becomes AndroidSchedulers.mainThread(). For the calls, q and u become observeOn, a and d become subscribe, and disposables.a becomes add. I could switch to the fluent factories such as Completable.fromAction or Single.fromCallable, but that changes construction rather than just naming, and the internal classes keep the assembly exactly as it is. The rename should stay separate from any restructuring, so I am keeping the explicit operator constructors, even though they live in internal packages.

A few things stay as they are on purpose. Some types remain raw: Single obs in the report branch, SingleFromCallable source, and the observed Single in delete. I am keeping them raw to avoid inference trouble, since the request's post() return type has to line up. jp.i_2.f is still an unclear null check that I am leaving alone. The ordering quirk the comments describe also stays: deletion refreshes the thread before the request starts. That ordering is existing behaviour and outside this renaming.

The consumer classes now have to satisfy the RxJava functional interfaces. CommentsThreadServiceConsumer and CommentsThreadNoopRunnable must fit the error consumer and Action that CallbackCompletableObserver expects, and CommentActionConsumer and CommentsThreadResultConsumer must fit what ConsumerSingleObserver expects. DeferredWrapper needs to be a Callable and CommentSyncRunnable an Action. I still need to check those declarations in their own files. I also need to confirm that RestRequest.post() returns io.reactivex.Single and that obj.disposables and obj.repository are declared with types that match.

Tests should check that behaviour holds. A report while online issues one POST with the chosen action, and a report while offline runs the deferred task. In both cases the success callback fires on the main thread and the observer ends up in the view's disposables, so clearing them disposes it. For deletion, the refresh happens first, the result consumer receives the JsonElement on success, the error consumer receives failures, and the offline path completes through the sync action.